Any page loaded in our WebView gets the device location silently. Right now every geolocation request is granted automatically, so the user is never asked. The user should decide per request: ask them whether that origin may use their location, grant only if they agree, and deny otherwise. Deny too when there is no live screen to ask on.

In BaseChromeClient, onGeolocationPermissionsShowPrompt calls super and then always invokes the callback with allow true and retain false. So any origin gets the location with no consent at all. The fix is to ask the user before granting. I need an Activity to show a dialog, and the likely source is mChromeClientEvent.getContext() passed through IntentUtils.getActivity. Either the event or its context can be null, getActivity may return null, and the activity may be finishing. In every one of those cases I deny rather than grant, because a dialog can't be shown and access should not be the default. I keep the retain flag false so the choice only counts for this request and the page asks again next time. Another option is to remember the answer for the origin, but a one-time prompt is the smaller change.

The dialog shows the origin with a short Chinese message. OK invokes the callback with true, and Cancel invokes it with false. A back-press or outside tap cancels the dialog, so I add an OnCancelListener that also denies. Without it the callback would never be called, and the page's request would probably be left pending. The callback and origin are used inside anonymous listeners, so those parameters become final. I still need to check that the super call doesn't already answer the callback. Tests should cover that grant comes only from OK, that Cancel and dismissal both deny, and that a null or finishing activity denies without showing a dialog.